Several elements and panels call this paired-data observer's table operations by names it does not offer, such as setValues, setTable, getValues, lookup, validate and isEmpty. The class already does all of this work under other names, so those callers do not compile against it. I want every name the callers use to resolve on the class. Each must behave exactly like the operation it corresponds to, so the editors and panels build and work without any change in behaviour.

DataObserver already covers the whole table workflow. writeOrdinates and readOrdinates move x/y HecDoubleArray pairs in and out. countInvalidFields reports problems. interpolateY and interpolateYInUnits do lookups. getMinX and getMaxX give the bounds. toPairedValues converts, and isMonotonic checks ordering. The elements and panels call these under their own vocabulary, with several names for some operations, and none of those names exist here. That naming mismatch is the whole problem; the behaviour is already present.

I am not renaming the existing methods, because other code probably still calls writeOrdinates, interpolateY and the rest, and a rename would just move the break somewhere else. I am adding one-line methods that forward straight to the existing ones, so there is still a single implementation and nothing can drift. For the same reason, isEmpty is just getXCount() == 0 rather than a separate check. The same approach runs through several of the other changed files, where enums and reach/channel classes gain forwarding names for what their editors call.

A few mappings need care. getMinAt and minValue both forward to getMinX, and getMaxAt forwards to getMaxX, so they are x bounds, not y bounds. checkDimensions, hasColumns and validateCurves all forward to isMonotonic with the same two flags. Their names suggest other checks, so the callers' expectations still need a look. I also need to confirm that isEmpty and the int-returning validate do not clash with anything declared on PairedData, TimestampTracker or Comparable. A test should confirm that each new name returns the same result as its target on the same table, and that isEmpty is true only when there are no x ordinates.